The phone-binding prompt shown before posting calls FigKiwiAlert.Builder through numbered variants (setMessage4, setPositive3, setNegative3, show4). Callers should use the builder's plain setMessage, setPositive, setNegative and show, the same as the other alert call sites, so the API stays consistent and easier to maintain.

In FigBindPhoneManager, bindPhoneH5 builds the "bind your phone to post" alert by calling setMessage4, setPositive3 and setNegative3 on FigKiwiAlert.Builder, then show4. What the suffixes mean is unclear. The same numbered calls appear in the player helper, the publisher fragment, HostFragment, FigBusinessUI and FigGameTimeActivity, so this is a project-wide rename of builder calls and not a local fix. I switch this file to the plain names and leave the message text, the button labels and the click listener as they are. The listener still checks DialogInterface.BUTTON_POSITIVE and opens the bind page.

The risk is that the plain methods might not behave like the numbered ones, for example in text styling or in how the dialog attaches. I should probably check FigKiwiAlert.Builder before assuming they match. I also need to find every remaining caller so that none still uses a numbered variant. If there is a test, it should check that the dialog shows the same message and both buttons, and that tapping the positive button still starts the bind flow.